The two pathname searches disagree about what they accept. `searchDSSPaths` handles "A=.. B=.." text or a wildcard pathname, but returns 0 for plain text. The catalog search handles only plain text that the pathnames contain. One pattern should behave the same in both: part filters, wildcard pathnames and plain text should all work, so users need not know which search takes which form.

Today `searchDSSPaths(filter, found)` parses a filter starting with "/" through `DSSPathname.parseDssPath` and returns 0 if that fails. Any other non-empty filter goes to `setPathnameParts`, and a non-zero result also returns 0. So plain text such as "FLOW" finds nothing. In `HecDSSUtilities`, `searchDSSCatalog` only runs `partMatches("*" + text + "*", path)` over `getPathnameList(false)`, so it cannot take part filters. I plan to make `searchDSSPaths` the single place that decides the form. It tries a valid slash pathname first. Next it takes empty text, or text that `setPathnameParts` accepts, as parts. Anything else falls back to the contains-text scan. `searchDSSCatalog` then just delegates. This is better than teaching the catalog method the other two forms and keeping two parsers.

Edge cases need care. A string starting with "/" that does not parse now falls through to part parsing and then the text scan, instead of returning 0. The filter is trimmed before `setPathnameParts`. An empty catalog pattern used to match every path through "**". It now goes through blank parts, which probably also match everything, but I need to confirm that. Tests should pin down each form, the empty and null pattern, and a malformed slash path.